The injector factories in app.di, such as the one for LibraryIndexWork, implement an unclear interface named Q7.c and return Q7.d_2. That hides the fact that they are Dagger Android injector factories. They should plainly declare the standard dagger.android types, so readers and tooling can see how they fit into injection.

Today LibraryIndexWorkInjectorFactory implements Q7.c. Its create(Object) casts the argument to LibraryIndexWork and returns a Q7.d_2. The names Q7.c and Q7.d_2 carry no meaning, but the shape is the Dagger Android one: a factory that takes an instance and returns an injector for it. I want the class to implement AndroidInjector.Factory and have create return AndroidInjector, with an import of dagger.android.AndroidInjector. Adding an adapter or a subinterface over Q7 would only keep the unclear names alive, so I retype the class directly. The body stays as it is, including the cast, where a null passes and is stopped on the next line.

The same rename belongs in every sibling factory: GameMenuFactoryA, the TV fragment and activity factories, and the Work factories. Callers that hold these as Q7.c, and injector classes that implement Q7.d_2, still need checking, because they have to line up with AndroidInjector. A build that compiles the factory map, plus a test that create on a LibraryIndexWork yields an AndroidInjector, would pin this down.